The UMS JSON client sends the wrong fields for two calls. A password change is keyed by login name, and the primary-org lookup puts the user id into a role-id field. The server side probably expects a user id in both. Both requests should carry `userId`, so these calls reach the right user.

In UmsJsonType, UpdateUserPasswordRequest holds loginName, oldPwd and newPwd. GetUserPrimaryOrgIdRequest holds only roleId. In UmsClientJsonImpl, getUserPrimaryOrgId(String userId) puts the user id into setRoleId, so the JSON field name does not match what the value is. updateUserPassword takes a loginName, while most other calls key users by id. Adding a second field and keeping roleId would leave a misleading name. Renaming each field and its getter and setter to userId is cleaner, and it changes the serialized key to match.

Other things have to change along with this. updateUserPassword's parameter becomes userId and it calls setUserId. getUserPrimaryOrgId calls setUserId. The handler behind "/serv/umsJson" still needs a look to confirm it reads userId for both requests. Any other code that uses the old getters will stop compiling. A test should pin down that the password update and the primary-org lookup send the id under the userId key and get the expected result for a known user.